When I edit an existing person, type a company and title, pick "no dates / present" for the period and save, the job does not show up where it should. The profile header still reads "Add company or title" instead of "Surveyor at Hollin Cartography". The company never shows this person among its linked contacts either. A current job entered on the edit form should behave like one entered at creation. The person's header reads the title at the company. The company's header counts the linked contact, and its contacts list shows the person with their title.

Today the edit flow for a person works: the existing tests in this suite save emails, addresses and a "contact employment" value whose JSON carries the title. But saving employment data is not the same as it reaching the two places a user looks. One is the person's profile header, the textview_itemcontactpersonalinfo_title view. The other is the company's linked-contacts list. I probably need to trace how a present job, one with no dates, is persisted on the edit path. Then I need to check whether it is turned into the company link and the header text the same way the add path does it. The period dialog's "no dates / present" choice is the likely weak spot. It yields an open-ended period, and the code deriving the current job may skip or mis-read it.

The fix belongs in the save path, or in whatever derives the "current job" from the saved employment. Patching the header text alone would not do, because the company side must see the link too. The company header must show "1 linked contact", and CompanyContactsFragment must list "Surveyor at Hollin Cartography". So the fix has to create or resolve the company contact from the typed company name and record the relationship with the title. Then both screens read from the same data. Which other files change is still for me to confirm. The repository or use case behind the save and the company-contacts query are the probable candidates.

Edge cases: the company is typed into an autocomplete field. The name may match an existing company or may be new, and the link has to work either way. An employment with no dates must count as present. One with an end date should not. Only the no-dates case is in scope for this test, though.

For the test, I create a bare person through the API and open their profile. I check it shows "Add company or title" and reach the edit form through the options sheet. Then I fill the company and title and open the period picker. DateRangeDialogFragment may be nested in a child fragment manager, so I walk fragment managers recursively to find it by tag. I pick "no dates / present", confirm, and assert the form shows the no_dates_pres string. Then I save through the toolbar menu.

After saving, the test waits until the form is gone. It asserts the person's header reads "Surveyor at Hollin Cartography". Clicking the header should navigate to the company, whose header reads "1 linked contact". Clicking that header must open CompanyContactsFragment listing the person with the same job text. This ties both directions of the link to one edit. The test needs a very tall screen qualifier so the whole form is laid out and its fields can be found.